Several UI test classes each define their own private helper for running the main looper, and the copies have drifted: one runs 100 ms by default, others 300 ms. The notice jobs tests should use the one shared helper so looper stepping behaves the same across suites.

NoticeJobsTest declares a private idle() that calls idleFor on the main looper's shadow for a fixed 100 ms. StarJobsTest and AccountJobsTest carry near-identical copies that take a millisecond argument defaulting to 300. I am moving that helper onto AppDriver, which the suites already share, keeping the parameterised form. Here I delete the local function and import AppDriver.idle, so existing call sites still compile unchanged.

The catch is the default. Every bare idle() in this class now runs for 300 ms instead of 100. Paused choreographer tests should only gain from more looper time, but any test that counts on something not yet having fired after one idle() could change. I need to check those call sites. Shadows, Looper and Duration may now be unused imports, but they are probably still used elsewhere in the file, so that needs a look. The existing notice tests should pass unchanged.